In the advance attendance report screen, switching to a different class leaves the previously chosen section id in place, so the form can pass validation with a section that belongs to the old class. Missing subjects also show the "please select section" message, which is misleading. The report should only go ahead with a section that matches the current class, and each missing field should get its own prompt.

Right now, when the user picks a class, the listener reloads sections through loadSectionList, and the comment there says outright that classSectionId and the subject choice are not reset. When the section spinner goes back to its prompt, the else branch clears selectedSectionId to -1 but leaves classSectionId untouched. The submit check tests classSectionId <= 0, so a stale id from the previous class gets through. Another problem is that the selectedclassSectionSubjectId <= 0 branch shows please_select_section, so a user who has picked a section but no subject is told to pick a section.

The smallest fix is to also set classSectionId to -1 in that same else branch. Reloading the sections should bring the spinner back to its prompt, which then clears the id, so I don't need to add a second reset in the class listener. I'll rewrite the comment to describe this. I should still check that loadSectionList really does cause a prompt selection. The subject id is not cleared here, so a new subject list only comes once a section is chosen again, and the validation order catches the missing section before it looks at the subject. For the subject branch I'll use the please_select_any_subject string, which should exist in the resources. A test should change the class after choosing a section and expect the section toast, then pick a section without a subject and expect the subject toast.